The generated Moshi JSON adapters, including the one for SubmitReactionRequest, do their null checks on constructor arguments, reader and writer parameters, and intermediate values through a project-local helper, checks.NullChecks. Some adapters call it as checkNotNullParameter and checkNotNullExpressionValue, while others, such as the SendOTPRequest adapter, call it as checkParameter and checkExpression. I want every adapter to use the standard Kotlin runtime's null-check intrinsics, consistently across the whole family, so the adapters stop relying on the custom helper and all follow the same convention. Messages and behaviour should otherwise stay as they are.

In this adapter, the constructor checks that moshi is non-null, builds the Options for "post_uuid" and "user_reaction", and checks the result with the message "of(...)". It then obtains the String adapter and checks it with "adapter(...)". fromJson and toJson check their reader and writer parameters, and toString checks the built string with "toString(...)". All of these calls go through NullChecks. The helper is the odd one out, since the rest of the file already uses Kotlin runtime classes such as SetsKt. Its method names also vary between adapters, which shows it is not a stable contract.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same argument names and message strings. For this file the method names already match, so only the receiver changes. I keep every message literal exactly as it is, because callers may see them in exceptions. I also leave the ordering alone, including the parameter check placed before super() in the constructor.

The sibling adapters need the same treatment: SubmitQuizAnswerRequest, SubmitPollRequest (including its constructor-reflection checks), and SendOTPRequest. In SendOTPRequest, checkParameter and checkExpression map to the two Intrinsics methods. I should also search the project for any remaining NullChecks references and decide whether the helper can go. A test should pin down that passing null for moshi, reader or writer still throws, and that the message names the parameter. It should also check that a round trip of SubmitReactionRequest through fromJson and toJson is unchanged.